Messages sent from native code to the page through the bridge arrive corrupted when their content contains percent signs or other sequences that look like URL escapes. For example, a response data string with a literal "%" does not reach the page's JavaScript intact. Native-to-page messages, and the injected bridge script, should reach the page exactly as written.

Right now dispatchMessage wraps the JSON in a javascript: URL and passes it to loadUrl, and onPageFinished injects bridgeScript() the same way. A javascript: address is percent-decoded before it runs, so any "%xx" inside the serialized JSON, whether in data or responseData, gets altered or breaks the script. I could percent-encode the payload before loading it, but that keeps the URL path and only hides the problem. Handing the same text to evaluateJavascript runs it as plain script with no decoding step, so this is the better fix. It also works for the bridge bootstrap, which only needs its javascript: prefix dropped. The incoming direction, the yy:// address and the needDecoder handling, stays as it is. I'll also update the class doc so it says why script is used.

The tests read lastToPage() from the shadow's last loaded URL, so they have to read the last evaluated JavaScript instead, and the expected strings lose the javascript: prefix. The existing test, where the page sends "a b+%", shows the round trip, though the response it checks back to the page carries no percent sign. The startup-queue test should confirm that nothing reaches the page before onPageFinished and that the queued message gets flushed afterwards.